The Forgot PIN flow asks the parker to re-enter the card on file before setting a new PIN, but the tests never check what happens to that card. Confirming the card on file should not leave the parker with a second saved card. Entering a different card should be refused with a "Card not confirmed" message, keep the parker on the card form, and leave the reset unconfirmed. This flow is how a parker regains access to their account, so a wrong card must not pass it and a right card must not add clutter.

The current PIN reset test in SignInTest opens Forgot PIN and checks that the parker record has a pinreset entry whose tail is "1111". It then fills the card form field by field: number, year spinner, CVV, zip and cardholder name. It saves and goes on through CreatePinActivity to ZoneActivity, and checks that the new pin is "5678". It never looks at the parker's paymentmethods afterwards, so a flow that stored the confirming card as another card would still pass. Nothing covers a card that does not match the one on file.

I want two things pinned down. First, after a successful reset, paymentmethods.cards for parker 1001 still has exactly one entry. Second, in a new test, entering 5555 5555 5555 4444 at the Forgot PIN form should do four things. It should bring up a dialog titled "Card not confirmed". Answering it with btnOk should leave us on CardUpdateActivity. The cards array should still have length one. The pinreset object should carry no "confirmed" key. That last check matters because moving on to CreatePinActivity is not the only way the reset could go wrong: a mismatched card should not even mark the reset as confirmed in the stored record.

Both tests fill the same form, so I'll move the typing into a private saveCard helper. It takes the form Activity and the card number, uses the fixed expiry selection, CVV, zip and name, then clicks saveCardButton and settles the host. That way the two flows differ only by the number entered. I still need to check whether the activity and the test backend already compare the entered card with the one on file and leave the card list alone. If they don't, that logic has to change too, and these tests should fail until it does.